Blank-string checks are scattered across several helpers with unclear names: z22.b0, StringUtil.isBlank and TextChecks.hasContent. This makes conditions like the profile card's highlight rule hard to read and hard to trust. Every blank check should use the standard Kotlin library's isBlank, so each one reads plainly and behaves the same way.

In the profile card, a card is highlighted only when the query is non-null, z22.b0 is false for it, and do0.o matches the liked user's id against the query. Even the comment names z22.b0, which tells a reader nothing. The same check appears in other places under other helpers, such as StringUtil.isBlank and TextChecks.hasContent. Each of those could differ slightly in behaviour, for example in what counts as whitespace. I want all of them to call kotlin.text.StringsKt.isBlank directly. For this file, that means adding the import, replacing z22.b0 in the highlight condition, and updating the comment to match.

The explicit null check on the query has to stay, because isBlank takes a non-null CharSequence. The border logic should be left as it is. A test should check that a null query, an empty query and a whitespace-only query never highlight a card, and that a query matching the user's id does.